The chapter search dialog on the book detail screen stops working when the system recreates it, for example after the device is rotated while it is open. The dialog comes back with no book and no activity, so it cannot list the chapters. Opening the search, rotating, and continuing to use it should just work. After recreation the dialog should show the same chapters as before, in the same sorted and marked order it was using. This matters because rotation while searching is an ordinary thing to do, and today it breaks the screen.

Today the dialog gets its activity and book only through the two-argument constructor. The no-argument constructor leaves both null, and its comment says the dialog needs the other constructor. When the fragment manager recreates the dialog, though, it always uses the no-argument constructor. initDataList then calls UIUtils.calcSpanCountToc(activity, book) with nulls, and chapters and dataList are never filled. So a rotation with the dialog open leaves it broken.

There are two things to restore. For the activity I can set activity = getActivity() in onCreateView, right after inflating the layout. That is correct whether or not the dialog was recreated, and it lets the comment in initDataList say where the value comes from. The book has to survive recreation, so I'll save it in onSaveInstanceState. The project already serialises with Gson through JsonUtils, so storing the book as a JSON string in the Bundle fits better than making Book Parcelable. One detail matters here. The dialog keeps its own sorted and marked chapters list, which may differ from book.getChapters(). I'll serialise the book to a JsonObject, overwrite its "chapters" member with the dialog's list, and store the string under "book". In onCreateView, when savedInstanceState is non-null, I read it back with JsonUtils.jsonToObject and a TypeToken<Book>, then set chapters and dataList from book.getChapters(). This all happens before init(root), so the recyclerView setup sees real data.

Some edge cases need a look. On a first launch savedInstanceState is null, so the constructor-supplied fields stay as they are. onSaveInstanceState assumes book is non-null when the dialog is saved. That should hold whenever the dialog was opened normally, but it is probably worth confirming. The restore path also assumes that chapters round-trip through Gson as the same element type Book declares, so the marking survives. Any search text state is left to the views themselves.

The test should build BookDetailActivity for a seeded book with an ActivityController, open the search from TocFragment's btnSearchToc, and call recreate(). It should then find the recreated SearchTocDialog in a child fragment manager and assert that its laid-out RecyclerView adapter holds the seeded book's two chapters. That checks both the restored book and the non-null activity used for the span.